When a script that runs in the page view finishes an action, such as adding a highlight from the current selection, adding an extra highlight, or posting a content message, the result is not passed back to the viewer. A highlight that is created from a selection therefore never reaches the highlight listener. The app needs to learn the new highlight's id so that it can store it and show it.

JavaScriptInjector already chains its script work through Guava futures: it uses Futures, AsyncFunction and Function, and runs them on LooperExecutor. Some evaluations, though, have no callback that acts on their result. I want one small callback class for each kind of evaluation, each implementing FutureCallback<String>. Static nested classes that take the injector in their constructor fit how the file is already built. They also let the code that starts each script attach its handler wherever it hands off the future, and a test can build a handler on its own with a stub injector. For adding a highlight from the selection, onSuccess forwards the returned id to highlightListener.onHighlightAdded. It does so only when the id is non-null, which is how the script likely signals that there was no selection, and only when a listener is set. For adding an extra highlight and for posting a message there is nothing to report yet. Their handlers accept the injector to keep one calling shape but ignore it.

Failures are dropped for now. I could log them, perhaps through a project logger if one fits here, but that should be a separate decision. The call sites still need a look to wire each handler to its future. A test should pin down three things: an id reaches the listener exactly once, a null id does not reach it, and a missing listener does not throw.